The generated binding classes in the databinding package do not rely on the standard AndroidX view-binding support. They implement a custom root-binding interface and look up child views through a custom finder helper. These helpers are not consistent across files: the interface sometimes comes from a "bindings" package and sometimes from a "binding" package, and the finder method is called findChildViewById, find or findChild depending on the file. The popup game option binding should behave like a standard AndroidX view binding so it works with the rest of the code and tooling that expects one, with no change to which views it requires.

Right now PopupGameOptionBinding implements RootBinding from a "bindings" package. Its bind method resolves each child through ViewFinder.findChildViewById, which takes the id first and the root second. The method looks up btn_gameDesc, btn_gameSetting, startimg, startimg2, tv_game_desc and tv_setting in turn. On the first null it breaks out of the labelled missingId block, and id still holds the id of the missing view. The sibling bindings do the same thing through other names: the shared pack popup imports binding.RootBinding and calls ViewFinder.find with a cast, and the notification layout calls ViewFinder.findChild. That drift is the real problem. There is no single contract, and nothing here is an androidx ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site; a plain rename is not enough. I could have unified on one of the in-house helpers, but that would keep a parallel API alive while the library one already does the job. The lookup is generic, so the typed assignments here need no cast, just as before. I leave the labelled-break control flow and the lookup order alone, so the missing-id reporting stays as it is.

The comment about startimg and startimg2 still matters. The chat popup layout reuses those ids, so each lookup must be scoped to this binding's own rootView. Passing rootView as the first argument keeps it scoped. The other binding classes need the same conversion, and the build probably needs the viewbinding dependency; I still need to check that. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm bind fails naming that id, and confirm the startimg views come from this popup and not the chat one.